The zoom action still reads flow-view visibility and stops text editing through older ShowActivity accessors, while the rest of the show UI now goes through the flow state and the mode controller. Zooming should follow the same state as everything else, so behaviour stays consistent.

Right now ZoomAction decides whether to zoom the document view by calling showActivity.isFlowViewVisible() together with getFlowState().flowMode. For the 100% row it calls getTextEditor().stopEditing() before zoomController.updateZoomState(true). Other actions (SaveAction, CopyAction) and SlideView now route text editing through getModeController(), and InlineTextLayouter reads flow conditions from getFlowState(). So ZoomAction is the odd one out. If its visibility check or its way of ending an edit drifts from the shared state, the wrong view could be zoomed, or an edit could end without the controller knowing. I will read visibility from getFlowState().flowVisible, so both parts of the condition come from one object. I will end editing with getModeController().endTextEdit(), as SaveAction does.

The condition stays the same otherwise: zoom the document unless flow is both visible and in flow mode. A test should check three things. The fitted zoom is restored on the 100% row. Any active text edit is ended first. The document view is left alone when flow is visible and in flow mode.